The app-list adapters still load icons through the old ImageLoader2 helper in the root package. Image loading is moving to the shared helpers under the utils package. The adapters should use that common entry point so the old helper can be retired. Icon behaviour, including the default placeholder, must stay the same.

Today AnalysisAppListAdapter.onBindViewHolder reads the item's app icon string and passes it to ImageLoader2.loadImage together with holder.icon and R.drawable.ic_default_app_icon. Nothing is wrong with the result. The issue is where the call goes: the loading sits in a root-package helper that the codebase is leaving. The sibling AppInfoListAdapter is moving at the same time, trading ImageLoader2, ClickUtils and ServiceItemMapper for ImageUtils, CommonUtil and AgcUtil in the utils package.

Here I only need the image call. I point it at ImageUtils.loadImage with the same three arguments and the same placeholder, and I swap the import. I leave the fast-app badge logic alone. ImageUtils.loadImage probably keeps the same contract, but I still need to check how it handles a null or empty icon URL. A recycled holder must still reset to the default drawable. Other callers of ImageLoader2 should be found before it is removed. A test should bind an item with a null icon and one with a valid URL, and check that the placeholder and the loaded image appear as before.